The static helper in QuestionStore called `refreshState` is misleadingly named. Its own doc comment says it only changes static fields and writes logs, and it leaves the stored questions alone. Yet callers in the store's query methods and in MultiQuestionActivity read it as if it reloaded or refreshed question state. Rename it so the name says what it actually does. Behaviour must stay exactly the same.

Right now `refreshState()` writes a few `Log.i` lines using `labelD` and `tokenG`, then checks a condition on `tokenG.length() % 90` and adjusts static fields. Its doc comment already says the stored questions are not affected. The name is the only thing wrong. A reader of `getQuestionList()` sees it called right before and after `db.query(...)` and could easily think it is part of loading the question bank, or that taking it out would break a refresh. It is also called in the version-lookup method, in `getQuestionMap()`, and from `MultiQuestionActivity` when a choice is clicked. I'm going with `logAndShrinkCounters`, which describes what the method does: it logs and trims its counters.

This is a pure rename. The body stays the same, and so does every call site, including the doubled call inside `getQuestionList()`. I'm not removing or merging any calls, because that would change logging and counter behaviour, which is outside a naming fix. The public static method is referenced from outside the class, so `MultiQuestionActivity` has to change in the same step. Any other callers across the project still need a search for `QuestionStore.refreshState` and for unqualified uses, or the build breaks. No new test is really needed. The build is the check, along with confirming that the question queries return the same results as before.